Creating a group without passing `isDiscuss` gives back a group with nothing filled in: no name, no permission, no owner. Leaving `isDiscuss` out should create an ordinary group with all its other fields set, not a discussion and not an empty object.

Right now the parser reads the flag with `groupObj.getBoolean("isDiscuss")`. That call throws when the key is missing or is not a boolean. The throw comes before `setName`, `setIsDiscuss` and the setters after them, so every one is skipped. The method then returns an `ECGroup` with nothing set, which is how callers that leave the flag out get a blank group.

I'll use `has("isDiscuss") && getBoolean(...)` so that a missing key means a group. I'm not using `optBoolean`, because it would also turn a value of the wrong type into false without a sound. With my version a present but non-boolean value still throws as before. The test should create a group with no `isDiscuss` and check that the name comes back. It should also check that this group shows up in the "group" listing, raising the group count and the total count, while the "discuss" count stays at 1.